The hand-written serializers for DTOs with list fields, such as the trivia quiz and its questions list, do not compile cleanly against the serialization library's generic signatures. The build should compile again, and the encoded output should stay exactly the same.

In TriviaQuizDto's serialize method, field 3 is written with encodeNullableSerializableElement, passing a freshly built ArrayListSerializer of TriviaQuizQuestionDto.$serializer together with value.questions. The problem is probably Java generics. The serializer's declared type parameter does not line up with the field's List type as Java sees it, because the library expresses variance at the declaration site and Java cannot. So the call fails inference or raises a type mismatch. The other fields use StringSerializer and are unaffected.

I am casting the serializer to raw KSerializer at the call. Adding wildcards or explicit type witnesses would mean fighting the library's signatures in every DTO. The raw cast only trades the compile error for an unchecked warning. Runtime behaviour stays the same: same index, same serializer, still nullable. The same cast is needed in the question, poll, clip and story serializers and in the UserStatusStore decoder. A test should round-trip a quiz with questions and one with null questions.